The tag-list screen test only checks that the right article titles appear. It never checks that tapping a row opens the article that row shows. Other list tests click rows by hard-coded positions with a null view, assuming one header row. That proves little and breaks when layout changes. Clicks should be aimed at the row a user would actually see and tap.

Today tagList opens TagListActivity for tag t3 and asserts that three titles are on screen, nothing more. In the other suites, rows are clicked through performItemClick(null, n, n) or by calling the long-click listener with a guessed index plus one, on the belief that row 0 is the list header. A null view and an assumed offset don't test what a finger would hit. If the header count or ordering changes, the test silently clicks a different row or none.

I want a shared helper on AppRunner that walks a ListView, scrolls each position in with setSelection, waits briefly, and dumps the visible children's texts. It returns the child whose text contains the target, or null. Each test then gets the real position from getPositionForView and clicks with that view.

In tagList I drain pending starts first, click "纸飞机：童年的最后一个夏天", and assert that the next started intent carries ArticleDetailActivity.ID equal to 3000003. ListsTest, FilmBrowseTest and FilmListsTest switch to the same helper and drop their header-offset assumptions.